The bind-result listener still uses old MainActivity member names for the info view, the upload starter and the message handler. It should use the activity's current, readable names so the code compiles, stays readable, and keeps the same success and message-82 behaviour.

When binding succeeds and `binded` is true, the listener writes a string resource into `activity.infoView` through `setInfo` and then calls `MainActivity.access$800`. For case 82 it sends an empty message 0 to `activity.handler`. MainActivity is getting readable names throughout, and sibling listeners now reach `cityListPage`, `updatePendingCount` and `clearDialog`. So this listener has to follow, or it points at members that probably no longer exist. I map the success path to `cityListPage.setSubTitle` with the same resource, `access$800` to `MainActivity.startUpload`, and `handler` to `messageHandler`.

I keep the null guard on the page, because `cityListPage` is only created lazily. The 3043 branch and the other cases stay as they are. I still need to check in MainActivity that `startUpload` is static and takes the activity, that `messageHandler` is reachable from this class, and that `setSubTitle` exists on CityListPage. A test should check that a bound success sets that subtitle and starts the upload. It should also check that case 82 posts message 0.